Serving sizes on diet food entries lose their fractional part when they are read back from the database, so a saved 1.5 serving comes back as 1.0. Reading should return the stored value exactly. The diet-id field also needs to use the renamed bean setter.

The record reader in DietFoodDao fills a food entry from fixed cursor positions. It reads SERVING_SIZE_INDEX with getInt and then casts the result to float, so any fractional serving is truncated. The existing comment already admits this: 1.5 becomes 1.0. Using getFloat at that index keeps the stored value. I am not adding a rounding step or a conversion elsewhere, because the column probably already holds a REAL and the loss happens only at read time. The owning diary's id still comes from DIET_ID_INDEX, not from column 0. That id now goes through setDietId rather than setDiaryId, to match the bean rename that runs across the other DAOs.

Anything that still calls setDiaryId or getDiaryId on diet food entries has to follow the rename; that still needs a look. A test should insert an entry with serving size 1.5 and read it back. It should check that the result equals 1.5, that a whole number like 2 still round-trips, and that the diet id matches the owning diary row's _ID.